The list menu's soft keys only respond to fixed key codes. The app already has a hint screen that asks the user to press the left and then the right soft key and stores the codes it sees. The list menu ignores those codes, so on handsets whose soft keys send other codes the menu's left and right commands never fire. The list menu should honor the detected soft-key codes, as the soft key bar and popup list now do. It also has to follow the renamed methods of its shared base class.

Today `ListMenu.handleKeyEvent` matches `keyCode` against `Main.keys.LEFT_KEY` and `Main.keys.RIGHT_KEY` to fire the soft key bar's left and right commands. The hint screen stores the first key the user presses in `LayoutSpacing.lineSpacing` and the second in `LayoutSpacing.charSpacing`. Those two fields hold the real left and right soft-key codes for the device. The soft key bar and the popup list are moving to compare against those fields. If the list menu stays on the fixed constants, the same key would work in a popup but do nothing in a menu. So I compare against `LayoutSpacing.lineSpacing` for the left command and `LayoutSpacing.charSpacing` for the right, and I import `app.text.LayoutSpacing`. The field names read like text layout settings, which is unclear, but they are where the detected codes already live, so I read from there. I am not adding a second copy of the codes.

The order of checks in the key handler stays the same. Up/left and down/right game actions come first, then fire, and only then the soft-key codes. The popup list does it the other way round and checks raw soft-key codes first. Its comment says this is so that a soft key that also maps to a game action never moves the selection. In the list menu, a detected soft key that maps to LEFT or RIGHT would still move the selection. I am not changing that ordering in this pass, but it is worth a look on real handsets. I also need to check what value `lineSpacing` and `charSpacing` hold before detection has run, in case some ordinary key happens to match it.

The second half of the work is mechanical. The base class's method names change, and `ListMenu` has to use the new ones:
- Redraw marking becomes `setVisible`, still passing `keepDirty` and still forwarding to `softKeyBar`.
- Fonts become `getFontSlot`, and the palette becomes `getPaletteColor`.
- Position becomes `getPosX`/`getPosY`, and pane height becomes `getHeight2`. That name is unclear, but the soft key bar uses it the same way.
- Firing a command becomes `setPendingAction`, and reading it back becomes `takeAction`.
- Hit testing becomes `isPointInRect`.
- The input entry points become `onKeyPressed` and `onPointerPressed`.

`ListMenu` overrides the renamed input methods, so it has to use the new names. If it kept the old ones, they would silently stop being called.

No behavior should move with the renames. The layout still puts `listTop` at the header font height plus 3 below the pane top. The soft-key strip still takes the font-3 height plus 2 when `hasSoftKeys` is set. Rows are still one font height plus 1 pixel apart. The pointer path still asks the bar first and forwards any nonzero command so a soft-key tap does not also select a row. Next come the scroll arrows, then row selection inside `columnWidth`. Paint still clears the dirty flag at the end with a false argument.

Other files must agree. `SoftKeyBar`, `PopupList` and `HintScreen` move to the same names, and the base class itself has to provide them. Any other subclasses and callers of the old names probably need the same treatment. I will rely on the compiler to find them.

A test should set `LayoutSpacing.lineSpacing` and `charSpacing` to arbitrary codes and send each one to `onKeyPressed`. It should then check that `takeAction` returns the bar's left or right command, and that the old fixed constants no longer trigger anything when they differ. It should also tap the soft-key label area and check that the command comes back and the selection does not change. Finally, it should tap a row past `items.length` and check that it is ignored.